The adapter that reads and writes the event object for the job-vacancy filter-by-code query no longer fits the rest of the GraphQL adapter layer. It still imports the adapter, scalar and JSON reader/writer types directly from the com.apollographql.apollo3 packages and targets a generic Event model, while the neighbouring event adapters now build distinctly named per-query event types and call string adapters through a shared Adapters holder. It should build the query's own event type through the same shared infrastructure, and keep reading and writing eventBody and eventName exactly as today.

EventBodyAdapter currently implements the apollo3 Adapter for JobVacancyFilterByCodeQuery.Event. It keeps a RESPONSE_NAMES list where index 0 is eventBody and index 1 is eventName. fromJson loops on reader.selectName, reads each known field with StringAdapter, breaks on any other result, and builds an Event from the two values. A field that never appears stays null. toJson writes eventBody and then eventName in that same order.

The sibling adapters are moving together. EventAdapter10 now targets HomeFilterAndCategoryQuery.HomeCategoryEvent. EventInputAdapter now targets HomeFilterEvent. Both call Adapters.StringAdapter or Adapters.NullableStringAdapter and build their name lists with CommonUtils.listOf. If this adapter keeps pointing at JobVacancyFilterByCodeQuery.Event and the bare apollo3 StringAdapter, it falls out of step with them. It may also stop compiling if the query's event type has been renamed to QuickItemEvent. So I change the generic parameter, both method signatures and the constructor call to QuickItemEvent, switch the field reads and writes to Adapters.StringAdapter, and build RESPONSE_NAMES with CommonUtils.listOf.

Some of the sibling files import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter explicitly from x5 and b6 packages. Those package names are unclear to me. EventAdapter10 instead drops its imports and relies on resolving these names from its own package. I follow that style here because this adapter has the same shape. Whether Adapter, Adapters, JsonReader, JsonWriter and CustomScalarAdapters actually resolve inside app.graphql.adapter still needs a look. If they do not, I will add the explicit imports the other files use.

The main risk is field order. The KDoc says this adapter uses the reverse order of EventAdapter10, so I only rename calls inside each branch and never move a branch or reorder the list. The constructor call must still pass _eventBody first and _eventName second, which probably matches QuickItemEvent's parameter order; that needs checking.

A test should cover these cases:
- a round trip through toJson and fromJson keeps eventBody and eventName in their own fields;
- an empty object gives both fields null;
- keys in either order still land in the right fields.